The paragraph, portion and text-frame format classes use mixed, overlapping method names for the same jobs: copying a format onto another, merging one in, and asking whether any property differs from the default. The vocabulary should be uniform so callers can read and maintain this code without guessing. Behaviour must not change.

In Paragraph, copyWithFormat builds a new Paragraph around the given ParagraphFormatImpl. It then pushes this paragraph's own format onto the copy through copyFormatTo, copies rightToLeft, and carries the portions over. The formatting check lower down returns true when getFormat().isDefined() holds. It also returns true when a non-null endParagraphPortionFormat, cast to HyperlinkPortionFormat, reports hasFormatting. After that it walks the portions. The format classes are moving to a consistent set of names: hasNonDefaultProperties for "differs from default", mergeFrom for merging a source into a target, and applyTo for copying a paragraph format onto another. Paragraph has to switch both calls to match. This is a pure rename, so the conditions, the null guard and the copy order all stay as they are.

Other callers also need updating: Row, Table, TextFormatMapper, NotesMasterSlideManager and PortionFormatSerializer. Any remaining uses of the old names in files I haven't touched still need a look. Tests should pin down two things. First, copyWithFormat still carries the source paragraph's format values onto the copy. Second, the formatting check still returns true for a non-default end-paragraph portion format and stays false when everything is default.